The shared helper class in app.screen is called ViewHelper, but most of what it offers has nothing to do with views: directory creation, null-safe equality, text checks, process cleanup. The name misleads readers. Callers, including the image generator tasks, should use a helper whose name fits its general role, with behaviour unchanged.

Right now ResourceImageTask calls ViewHelper.createDirectoryIfMissing on manager.resolver.getCurrentPath(). Only when that succeeds does it load the bitmap through AppUtils.loadBitmap. SaveTask and ContactPhotoTask use the same guard. Other callers use the class for isHomeOrWork, equalsNullable, hasText, lazyNone, hashCodeOrZero and killOtherProcesses. None of these are view concerns, so I want a pure rename of the class to NavUtils in app.screen. Splitting it into several topic-specific classes is tempting, but that would mean deciding where every method belongs and would touch far more code. A rename keeps each call identical apart from the qualifier.

Some files import ViewHelper from app.util or app.nav.ui.screen instead of app.screen. Pointing them at NavUtils only works if the methods they use, such as setVisibilityIfChanged, really exist on the renamed class. I still need to check that. I also have to update every remaining import, plus javadoc mentions like the one in EqualsPredicate, across the files not listed here.

The build compiling is the main check. Beyond that, a test should confirm that ResourceImageTask still does nothing when the cache directory cannot be created, and still creates a missing directory before loading the bitmap.